In the conversation list, a row whose last message is not text, an image or a custom vehicle message (or whose body has an unexpected class) keeps whatever preview text it had before. Because rows are recycled, it can show another conversation's preview. Such rows should show no content text instead.

Today, when a conversation has a last message, the adapter checks the message type together with the body class. A text body gets its message with all whitespace stripped, an image gets "[图片]", and a custom body gets "[车辆]". Any other case falls through without touching `content`, and the existing comment says so openly: the content text is left unchanged. Since these item views are probably reused across positions, "unchanged" means the text left over from whichever conversation last used that view. That produces a wrong preview, not a blank one.

The smallest fix is a final else branch that clears `content`. It covers both unsupported types and a type/body mismatch, such as `Type.TXT` with a non-text body. I'll update the comment to match. The time is still set in every case where a message exists, so nothing changes there. What happens when `message` is null is decided outside this block, and I should check it separately. A test should bind a text conversation, then rebind the same view with an unsupported message type, and expect empty content.